When a user taps refresh on the home-screen widget, the next item to show often has an image the section fetch already loaded. The widget then waits out the full timeout before updating, or never updates at all. The refresh should show that next item promptly.

FetchWaiter currently loops on pendingCount, waiting with wait(1000) until it reaches zero, the deadline passes, or connectivity drops. Download callbacks decrement pendingCount and notify. But if a task's download has already finished when the task is handed out, as with an image the section fetch loaded, it probably sends no state change. pendingCount is then never decremented, and the loop runs until the deadline. Tracking that count correctly in every path would be fragile. Asking sectionTask and referrerTask directly through isComplete() is simpler, and the one-second wait already gives a recheck point even when no notify arrives. A null task counts as done, which matches the later isLoaded() check. The deadline and connectivity conditions stay as they are.

Whether pendingCount is still needed elsewhere needs a look. A test should cover this case. It signs up, follows a section, fetches the cover stories, places a widget, presses refresh, and checks that the update service stops by itself and the widget shows the next item.